The home screen currently reacts to LauncherApps package and shortcut events at all times. Installs, changes, removals and shortcut updates always reach the launcher's view model, and the experimental "sync data" setting does nothing about it. Users who turn "sync data" off still get new apps pushed into their stored apps and onto the home grid. The home screen should only listen for these events while it is shown and "sync data" is on. The existing test for an installed package reaching the stored apps and home grid should keep passing under that rule.

Right now HomeRoute gets the LauncherViewModel from the activity and calls LauncherLifecycleEffect with a hard-coded true. Because of that, packageAdded, packageChanged, packageRemove and shortcutsChanged are always wired up while home is composed. The experimental settings are loaded as part of the home data but never consulted. That is the bug: the "sync data" switch has no effect on whether package events are applied.

The fix in HomeRoute is to derive the enabled flag from the state already being collected. The flag should be true only when gridLayout holds a HomeDataSuccess whose userData.experimentalSettings.syncData is true. This means moving the effect call below the collectAsStateWithLifecycle line. I could read the setting separately from the user data repository. But the home content already carries the settings, so reusing that state keeps a single source of truth. While loading, or after an error, the flag is false, so nothing listens until the settings are known. I should probably check that LauncherLifecycleEffect handles its enabled flag flipping from false to true and registers the callbacks at that point, not only on first composition.

The consequence for PackageSyncTest is twofold. First, the test has to turn "sync data" on. It does this by writing an ExperimentalSettings copy with syncData true through updateExperimentalSettings, the same way it already writes HomeSettings. Second, it can no longer install a package right after setting up MainActivity. The listener only attaches once the home data has loaded, and that happens asynchronously. So the test takes the activity from the built controller and gets the same LauncherViewModel through a ViewModelProvider on that activity. It then polls gridLayout until it holds a HomeDataSuccess, idling the main looper and sleeping 10 ms between checks, for at most 300 iterations. The existing final idle and the install step stay as they are. The loop is bounded so a broken load does not hang the test. If the data never loads, the later assertions still fail, so nothing is silently skipped.

The test should show that with "sync data" on and the home data loaded, an installed package's label reaches both the stored apps and the home grid. A companion test with "sync data" off, asserting the app does not appear, would be worth adding later.